The file-options and rename handlers pass bare numeric request codes (654654321, 654218750) to startIntentSenderForResult, duplicating values the browser activity already defines privately. There are also leftover no-op calls such as info.toString(). Request codes should stay in one place so they cannot drift, and the dead calls should go.

In FileOptionsClickListener, the delete path stores pendingDeletePath and then calls startIntentSenderForResult with the literal 654654321. AndroidFileBrowser already holds the same value as REQUEST_DELETE_FILE, which is private. Its result handler probably matches on that constant, so delete only works while both copies stay equal. RenameClickListener has the same problem with 654218750 and REQUEST_RENAME_FILE. Copying the constants into each listener would just add more copies. Instead I'll widen REQUEST_DELETE_FILE, REQUEST_RENAME_FILE and REQUEST_ACCOUNT_PICK to package-private and reference them as AndroidFileBrowser.REQUEST_DELETE_FILE and so on. The values stay the same, so behaviour does not change. I'll also fix the comment that names the raw number.

The info.toString() call in the video-info loop does nothing, so it can go. I'll do the same sweep in other files: calls like Objects.toString, exists(), getAbsolutePath() and e.toString() whose results are thrown away, plus the imports they leave unused. In SendReviewTask I'll keep the getHeaderFields() call itself and only drop the variable and its Objects.toString call, because that call may still have side effects. A test should check that the request code passed on delete and on rename equals the one onActivityResult handles, so pendingDeletePath and pendingRenameUri still get processed.